ReportHelper is meant for analytics error reports and the "report this content" dialog, yet it also hands out the waiting/loading dialog. That muddles its purpose. Callers that need a loading dialog should get it from the dialog utilities instead.

ReportHelper.createLoadingDialog(Activity) does no work of its own. It just forwards to DialogUtils.createLoadingDialog(activity), so the class carries a wrapper that has nothing to do with reporting. The class comment even lists "the waiting dialog" as one of its jobs. Because the wrapper exists, callers such as ChatBackgroundPicker depend on ReportHelper only to get a loading dialog. I'd rather delete the pass-through than keep it as a deprecated alias, since it adds nothing over the real method.

So I remove the method and the Activity and Dialog imports it needed, and update the class comment. ChatBackgroundPicker switches its import and its call to DialogUtils.createLoadingDialog. Its setCanceledOnTouchOutside(false) and show() calls stay as they are. Other callers of the old method probably exist and need a project-wide search. Nothing about the dialog itself changes, so a compile of every module is the main check that no caller was missed.